A Face, the band drawn along a polyline path with a half width, can't yet be finished against the geometry around it. Two things are missing. There's no way to join one end of the path to a cut that crosses it, either trimming the end back to the cut or extending it out to the cut. There's also no way to fit a tube to the cloud points along the path. Without these, a band can't be closed cleanly against neighbouring cuts or refined against the scan. Both should behave sensibly when the path is too short or the cut is too far away.

Right now Face holds its path of PointD3, a halfWidth, and helpers like getItemFor that list points. Nothing on it works against a cut or against the cloud. BezierCurve now returns a SolverBase from fitToSurfaces, a LeastSquaresFit seeded with LeastSquaresFit.initialParameters(end, end, radius). That suggests a Face should hand back the same kind of result so callers can treat curves and faces alike.

For joining a cut, I take the path end selected by end (0 means the first point, anything else the last). I project it onto the cut segment, with the parameter clamped to the range 0 to 1, and accept the cut only when that nearest point lies within halfWidth plus CLOSE_TOLERANCE. Otherwise I return false and leave the path untouched. The joint is whichever cut end is nearer the path end; ties go to cutStart. Trimming replaces the end point. Extending inserts the joint at the front or the back, but only if it is more than CLOSE_TOLERANCE away, so I don't stack duplicate points. Then recalc() runs. A zero-length cut gets t = 0 so there's no division by zero. Null cut ends or an empty path return false straight away. I considered snapping to the projected point instead of a cut end, but the cut's ends are what neighbouring elements share, so joining there keeps the topology consistent.

For the fit, I follow the BezierCurve pattern. I seed the fit from the first and last path points with halfWidth as the radius. The inside tool is a Filter3 wrapping this face, so only points within the band count, and the caller's tools, collide, maxDepth, the transposition map and depth pass straight through to build along with getOwnSettings(). Paths with fewer than two points return null, and so does a fit whose getSolution() is null. A straight end-to-end seed ignores any bends in the path. That's acceptable as a starting guess, but it's worth noting. This needs a java.util.Map import, and I still need to check that Filter3 accepts a Face.

Tests should pin down several cases. A cut just inside versus just outside halfWidth + CLOSE_TOLERANCE. Trim versus extend at both ends. No duplicate point when the joint coincides with the end. A degenerate cut. solve returning null for a one-point path.